On the stock taking screen, typing in the search box narrows the item list, but the counts in the narrowed rows are wrong. A row shows the checkbox and the normal and damaged counts of whichever item held that row number in the full list. What the operator enters there is saved under that other item too. Searching before counting mixes up the stock taking figures. A filtered row should show and save the counts of its own item, the same as it does when no search is active.

The adapter keeps its per-row state (checked flags, counts and so on) in maps and lists keyed by position. They are built from the list handed to the constructor. The filter's publishResults swaps doList, which is what getCount and getItem read, but it leaves those position-keyed structures as they are. getView uses its position argument both to pick the item and to read and save that state. Once a filter is active, the position is an index into the filtered list, while the state is indexed by the full list, so a filtered row reads and writes another item's slot.

Rebuilding the state maps on every filter would be fragile, and it would lose in-progress counts. I would rather keep them keyed by the full list and translate the position. In getView I take the incoming position, use it only for getItem, and derive the state index through getItemId. I still need to confirm that getItemId returns the item's index in the full list, probably by looking the object up there. That lookup only works if the filtered list holds the same objects. Right now performFiltering builds new ItemModel copies field by field, so a lookup by identity would not find them. The filter should add the objects from mStringFilterList directly instead.

With no filter, doList is the constructor's list, so the index equals the position and nothing changes. I should check what happens if an item is not found, or if two entries look alike. A test should search for an item that is not first, check and count it in the filtered row, then clear the search. It should assert that the count sits on that item's row and is stored under its item code, not under the code of the item first in the full list.